The almanac (黄历) fragment is out of step with the rest of the project. It still imports SlideAnimations, CalendarItem, DailyNoteProvider and HuangliDay from the old short packages, which have moved. Its intent entry point also doesn't match the name callers and the new screen test use. The goal is for it to compile again and accept the home card's "go to huangli" broadcast.

HuangliFragment pulls SlideAnimations from k2 and CalendarItem, DailyNoteProvider and HuangliDay from w2. Those classes now live elsewhere. SlideAnimations is in com.taltedex.calendar.utils and CalendarItem in app.calendar.card, which the ShiChenAdapter and the other updated file already import. DailyNoteProvider and HuangliDay are in model. The fragment has to follow those moves or it won't build. ShiChenAdapter2 from v2 stays as it is for now. I should check whether it still takes CalendarItem from the w2 package, because a mismatched type would break the fragment's adapter setup.

The public method that applies an incoming Intent is called loadIntent. HuangliScreensTest calls fragment.handleIntent with the com.taltedex.calendar.goto.huangli action and a millisecond "date" extra, so I'm renaming the method and keeping its body. The body still sets up a fresh calendar if it is null before the intent's time is applied. Any remaining caller of loadIntent, probably the hosting activity or a broadcast receiver, needs a look and an update. The test should confirm that 2024-02-10 shows as 正月 初一 with the matching ganzhi summary. It should also check that 12 shichen rows are present and that the left and right buttons step to 腊月 三十 and 初二.